The account and security test class also tests the hidden developer switch on the login screen. Tapping the logo sixteen times opens a dialog, a second stub backend's URL is typed in, and the test expects the toast "已切换到 Dev，重启应用后生效". It then imitates a restart through `Config.initUrl()` and `initRetrofit()` and logs in against the second backend. This is not account or security behaviour, and the test changes app-wide backend settings. The class should cover only the overview, the phone, the passwords and logging out, so each test stays about one user-facing area and does not touch global state.

The class comment says it covers "the overview, the phone, the passwords and logging out". `theDeveloperOptionPointsTheAppAtAnotherBackend` does not fit that. It starts a second `BackendStub` and builds `LoginActivity`. It taps `R.id.iv_logo` sixteen times, fills `R.id.et_dev_url` in the `AlertDialog`, and presses the positive button. After checking the toast it calls `Config.initUrl()` and casts the application to `QbApp` to run `initRetrofit()`. It then asserts that `Config.URL` equals the second stub's URL and logs in there. The `finally` block stops the second stub but never resets `Config.URL` or Retrofit. Later tests in the same process probably inherit a backend address that no longer answers, which makes results depend on test order.

I could keep the test and have `finally` restore the earlier URL and rebuild Retrofit. That would still leave a test in this class that relies on how the app starts up rather than on anything a user sees on these screens. I prefer to delete it, which matches the tidy-up in the other test classes: `MastersTest` drops its legacy-screen and big-picture tests, `MeTabTest` is being sharpened to check specific destinations, and `BoundScreensTest` narrows to account switching and sub-accounts and checks what the switch screen lists. If the developer switch still needs coverage, it belongs in a login-focused test that cleans up global state afterwards. Whether that test is needed depends on whether the switch stays in the app, which I still need to check.

Deleting the test leaves some imports unused: `DialogInterface`, `androidx.appcompat.app.AlertDialog`, `QbApp` and `quaralix.esaisj.basic_core.base.Config` go with it. `ShadowDialog`, `ShadowLooper`, `ShadowToast`, `RuntimeEnvironment`, `Robolectric`, `LoginActivity` and `BackendStub` may still be used by the remaining tests, so I need to check each before removing it. The other tests in the class stay as they are. Nothing new needs pinning down here; the only requirement is that the class still compiles and its remaining tests pass.